The binding base for the update-phone-number verification layout declares its view model as AccountVerificationViewModel. The screen is actually driven by UpdateVerificationPhoneNumberViewModel, so the binding's variable type does not match the model that owns the state. The binding should be typed to the real view model so the screen compiles and wires up correctly.

Right now FragmentVerifyUpdatePhoneNumberBinding keeps its variable in the protected field mViewModel, typed as AccountVerificationViewModel. The concrete TwoStepVerificationBinding reads that field for verificationState, availableVerificationTypes, onOptionSelected and the verify click. UpdateVerificationPhoneNumberViewModel is now gaining those members along with verifyPhoneNumber(). So the declared type has to become that class, and it needs an import from com.bellavia.ordering.ui.fragment.verify. Otherwise the subclass cannot assign or read the right model.

I'll change only the field type and leave the constructor and its six views alone. The subclass imports the view model under the alias AccountVerificationViewModel, so its body barely changes. Other things in that subclass still need a look: any setter or setVariable path that casts to the old type, and any fragment code that sets the variable. A test should check that a bound UpdateVerificationPhoneNumberViewModel gets its options shown in the radio group and that the button calls verifyPhoneNumber.